When an accessory session is closed, the receiver that listens for accessory-detached broadcasts is left registered. A detach event that arrives after the session closed is still handled. If the engine's context goes away, the receiver stays registered against it. Closing should release the detach listener, and starting a new session should listen for detach again.

Today the constructor of AccessoryEngine registers DetachedReceiver for ACTION_ACCESSORY_DETACHED, and nothing ever unregisters it. onClose sets threadQuit and closes the streams, but the receiver keeps running for the life of the object. A detach after close therefore still reaches the engine, and the registration outlives the session. Moving registration out of the constructor entirely would be cleaner, but callers probably rely on detach being caught between construction and the first onStart. So I keep the constructor registration and track it with a boolean. onClose unregisters only when the flag is set, and onStart re-registers only when it is clear.

The flag matters for the edge cases. Calling unregisterReceiver twice throws IllegalArgumentException, so a repeated onClose must not touch the receiver again. A second onStart without a close in between must not register a duplicate. I put the unregister inside onClose's existing try, early, before the stream closes. If a stream close throws, the listener is still gone.

A test should cover two sequences: construct, close, close again, and construct, start, start again, close, start. Neither should throw. After the final start, exactly one registration should be active.